Two names in FreeBuyManager are misleading. The field `rankCategory` actually holds the current user's own rank entry from the rank page, not a category. The local `event` in the pay path is actually the task already running for that endpoint. Rename both so the code says what it holds, without changing behaviour.

The `rankCategory` field is typed `UserRank` and is assigned in RankListTask from `rankList.myRank`, right after `rankList` is set to the fetched page. So it is the user's own rank, and "category" suggests something it never holds. Naming it `myRank` matches the source field and the comment in RankListTask about "the same page and its myRank". The field is package-private, so RankListTask's assignment must change with it. Any other package-level readers probably exist and still need a look before I rename it. I'm keeping the field rather than dropping it in favour of reading `rankList.myRank` directly, because callers may rely on the separate reference.

In the pay method, `event` is the `SessionRequestTask` fetched from `runningTasks` by endpoint name. It is used only to skip starting a second pay task while one has status RUNNING. Calling it `runningTask` makes that guard read clearly. The null check and the status check stay exactly as they are. No test should change. A compile plus the existing rank and pay flows should confirm that behaviour is the same.